When loading events on the select-event screen fails inside the response handler, for example because the selected facility id is missing or not a number, the dialog closes and nothing is shown. The user gets no list at all. They should instead see an empty event list, so the screen stays in a consistent state.

Right now the success listener filters tempEvents into finalList. It keeps events whose getFacilityId() equals Integer.parseInt of the "selected_facility_id" preference and whose event mode is not "1". If that preference is missing or not numeric, parseInt throws. The catch block then dismisses loadingDialog and prints the stack trace. After that it does nothing more, so showEventList is never called and the screen is left without any list. The comment above the filter describes this "no list is shown" behaviour.

I'll keep the dismiss and the logging. I'll also call showEventList with a new empty ArrayList<Event> in that catch. That reuses the same display path as the normal case, so I don't need a separate empty-state view. The catch covers any exception in the handler, not only parseInt. The comment needs to say an empty list is shown. A test should give a non-numeric facility id and check that an empty list is displayed and the dialog is dismissed. The error listener path probably needs a look too.